When an edit to an offline player names the game mode they already have, for example "survival" for a survival player, it still resets ability flags such as mayfly to that mode's defaults. A player who was granted flight loses it after an unrelated edit such as changing Health. Ability flags should be reset only when the game mode actually changes.

In PlayerWorldEdit, the ability reset runs whenever the request's entity.player object has the key playerGameType. It looks up the GameType by name, applies updatePlayerAbilities to a fresh Abilities, and overwrites every flag the request does not set explicitly. The comment says this is meant to happen when the game mode changes, but the condition only checks that the key is present. So a client that sends the whole player view back, with the current mode included, wipes flags like mayfly that were granted on purpose. I will also require that next's playerGameType differs from the value in data(desired). That keeps the rule in its current place and matches the comment. Stripping the key on the client side would not fix other callers.

One thing to watch: with the value unchanged, the GameType lookup no longer runs, so an unknown mode name may not throw there. It probably throws later only if it differs, and it will differ, since a stored mode is always valid. For the test, I will store a player with playerGameType 0 and mayfly set, apply survival plus a Health change, and assert mayfly is still true.